The similar-image reward ad helper no longer compiles against the current activity base. The calls it makes for lifecycle binding and for getting a fragment manager are not available anymore. The helper should build again and keep its behaviour: it listens for reward ad commands only while the activity is alive, and it shows its reward dialogs as before.

Right now SimilarityImageRewardADHelper binds its RxBus subscription to GameRewardADCommand with activity.bindLifecycle(). Both reward dialogs, the one in the method above showRewardPauseDialog and the pause one itself, are shown through activity.obtainFragmentManager(). Across the project these helper-style wrappers are being replaced by the standard names. Elsewhere, showDialog becomes show, dismissDialog becomes dismiss, and lifecycleTransformer becomes bindToLifecycle. So I switch to bindToLifecycle() and to the platform's supportFragmentManager. I don't add shims back on the activity, because the other call sites are moving the same way.

The subscription's logic stays as it is, including the isFinishing early return. The dialog setup, with the deepScan-based 1 or 3 argument and setCallBack(this), also stays. Here I keep calling the dialog's own showDialog, since only the fragment manager source needs to change in this file. Whether that dialog class still exposes showDialog needs a look. A test should confirm that the subscription is disposed with the activity lifecycle and that both dialogs still appear on the support fragment manager.